The generated cache factories in app.providers, such as Precondition2FACacheFactory, are still typed against the in-house provision.Provider2 and injection.Factory types. They should use the standard javax.inject.Provider and Dagger's Factory, so they plug into the Dagger graph like any other binding and the project stops depending on the homegrown abstractions.

Right now Precondition2FACacheFactory implements injection.Factory<Precondition2FACache>. It holds a Provider2<UserDataFlags>, which it takes through both its constructor and the static create method. The body stays the same apart from types: each get() builds a new cache, and instances share state only through the UserDataFlags the provider returns. The problem is only the contract. Provider2 and injection.Factory are a parallel hierarchy. Dagger-generated components hand out javax.inject.Provider, so callers probably need adapters or glue to feed these factories.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and create. Keeping the method names and shapes means callers only need a type change. I'm not wrapping Provider2 in an adapter, because that would keep the old types alive. The same edit applies to every sibling cache factory, including DataCache, UserClubCache, UserTagsCache and the others, so they stay consistent.

Every call site that still passes a Provider2 has to be updated; I still need to find those. I also need to check that the module declares the Dagger and javax.inject dependencies. A test should build each factory from a javax.inject.Provider and confirm two things: that get() returns a distinct instance each time, and that it uses the flags from the provider.